The GIF preview loading in DialMarketAdapter is hard to read and maintain. It goes through Glide with calls that have opaque names like b_2.f, b, A, r and x, casts to i_2, and transformations k_2 and r_2 imported from an unclear bitmap.transform package. The loading should be written against Glide's normal public API so anyone can see what it does. Behaviour must stay as it is now: circular watches get a circle-cropped preview, all other watches get 10-pixel rounded corners, and load failures are still only printed.

Right now the adapter reads watchFace.previewUrl, logs it, and branches on watchUIType.isCircle. Each branch builds a request through com.bumptech.glide.b_2.f(context) and calls b(), A(url) and r(transform, true). It casts the result to i_2 and calls x(previewImage). The circle branch passes new k_2(), and the other branch passes new r_2(10). Matching these against Glide's shape, b() looks like asGif(), A like load, r like transform, x like into, k_2 like CircleCrop, and r_2 like RoundedCorners. The cast to i_2 is probably there only because r returns a base options type. So I'll write Glide.with(context).asGif().load(previewUrlA).transform(new CircleCrop() or new RoundedCorners(10)).into(previewImage). That removes the cast, and the i_2, k_2 and r_2 imports go with it.

The boolean passed to r is unclear, so I need to check that the public transform behaves the same for GIF drawables. I'm keeping the surrounding try/catch and the comment that a null watchUIType throws inside the try, since both still hold; I'm only renaming the comment to the real class names. LocalVideoAdapter has the same problem and is getting the same move to Glide.with, so the two adapters end up consistent. A test should check three things: circle dials get CircleCrop, others get RoundedCorners with radius 10, and a null watchUIType still lands in the catch without breaking the bind.